In GlobalImageBrowserParams, some names are misleading. The long-press save getter, SaveOnlongPress, does not follow Java getter conventions. The toolbar's array of "change picture" menu options is named savePhotoOptions, as if it held save settings. The names should say what they hold, so callers stop misreading them.

Right now GlobalImageBrowserParams exposes the long-press flag through SaveOnlongPress(), which has an uppercase start, an odd "long" casing and no "is" prefix. ToolbarParams keeps the options for the change-picture dialog in savePhotoOptions, with getSavePhotoOptions and setSavePhotoOptions. Yet ToolbarImageFragment reads that array as its change options, and toString already labels it "changeOption". So the name and the use disagree. I'll rename the getter to isSaveOnLongPress and the field and accessors to changeOptions, getChangeOptions and setChangeOptions. The field keeps its empty-array default, and toString keeps its "changeOption" label while reading the renamed field.

A rename fixes this without adding a second alias to maintain. Every caller has to move with it. ImageFragment and ToolbarImageFragment call the getter when they build their bundles, and MImageBrowser sets the options when it parses the toolbar JSON. Other callers probably exist and still need a search. No behaviour should change, so a test only needs to pin down that a set array comes back from the getter and that the flag reads as stored.